Location permission requests in TemplateViewModel pass permission names as raw string literals. A typo in such a string compiles fine and only fails at runtime. The same applies to other permission checks across the app. Permission names should be checked by the compiler and consistent everywhere.

TemplateViewModel requests location access with request code 1021. It passes a vararg array of two hand-typed strings, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION". They work today, but nothing verifies them. A misspelled name would make the request silently never grant. The same pattern shows up for CAMERA, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and POST_NOTIFICATIONS elsewhere. A hardware feature string for fingerprint also fits it, and PackageManager.FEATURE_FINGERPRINT covers that one. I'll swap each literal for the platform constant, Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION here, and add the android.Manifest import.

I'm using the framework constants rather than a project-wide set of our own constants. The framework values are exactly these strings, so runtime behavior stays identical. Lint and @RequiresPermission also understand the framework constants directly. The request code, the callback and the spread array stay the same. There isn't much to test beyond confirming that the request still triggers the location prompt and that the granted callback still fires.